When a user taps the show-password toggle on the password field, the revealed state sets the visible-password variation without the text input class. The field then stops acting like a normal text field. Showing the password should keep it an ordinary text field with the characters visible.

In the onCheckedChanged listener, showPassword is flipped on each change rather than read from arg1. One branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The other branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so in that state the input type carries no TYPE_CLASS_TEXT. Depending on the keyboard, the field probably stops behaving like a text entry. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches name the same class and differ only in variation. The old comment also pointed out the missing class, so I shorten it to the note about flipping the flag.

The same listener exists in BindEmailStage and needs the identical fix there. In UpgradeScreenTest, the assertion after the first toggle currently expects the bare variation and must change to the combined value. The second toggle should still return to the masked value. A test should also toggle after the fields are prefilled from arguments and check the combined value. That confirms the class survives on that path too.